The recommendation pager splits the product list into pages of at most 6 items, but it forces each page slice to be an ArrayList. If the slicing helper hands back any other list type, building the pages can fail at runtime. Pages should be built without that assumption.

The setData loop in RecommendFragmentAdapter walks datas in steps of 6. For each page index j it stores either the slice from i to i + 6 or the tail from i to datas.size() into mIntegerListMap. Each slice comes from CommonUtils.subListExtended and is then cast to ArrayList<CommendBean>. That cast is the weak point. If the helper returns a plain List, for example a subList view, the cast throws ClassCastException. Even when it does succeed, the cast ties the adapter to the helper's internal choice of list type.

I'll drop both casts and store the helper's result directly. No other file changes, so the declared value type of mIntegerListMap probably already accepts subListExtended's return type, but I still need to check that it compiles. I also need to check whether the fragments that read these pages expect an ArrayList, for example to put it in a Bundle. The paging bounds stay as they are.

A test should feed in a list whose size is a multiple of 6, and one whose last page is partial. It should confirm that no cast error occurs and that each page holds the expected items.